The generated ObjectBox cursor for NovelBookMarkPO, along with the other entity cursors, does not build against the ObjectBox library. It refers to a CursorFactory in the app's own entity package and to a per-entity id-getter type nested in NovelBookMarkPO_, rather than the library's own types. Its final native collect call also passes a String-typed null into a slot the library does not type as String.

The cursors need to compile and link against the real ObjectBox runtime so bookmarks and the other entities can be saved again.

Today NovelBookMarkPOCursor imports CursorFactory from com.qq.ac.database.entity and declares idGetter as NovelBookMarkPO_.NovelBookMarkPOIdGetter. The Cursor base class and the factory lookup live in io.objectbox, so these types probably do not line up with what Cursor and BoxStore expect. I will take CursorFactory from io.objectbox.internal. I will type idGetter as io.objectbox.internal.IdGetter<NovelBookMarkPO>, which __ID_GETTER should satisfy. That is cleaner than keeping a local shim type that only mirrors the library. The nested getter name is also unclear and is not consistent across entities: RecentUsedTagPO uses a bare IdGetter.

The second problem is in the final collect313311 call. The class comment already says that call has only three string slots. The fourth pair of arguments is therefore not a String, but the code passes (String)null there, which probably fails to match the native signature. Passing (byte[])null with property id 0 keeps the meaning unchanged: the slot is unused and nothing is written. The other arguments keep their current values: the flag 2 completion, wordsOffset guarded by its id, and addTime and chapterSeqno always passed as primitives. The same cast fix belongs in every cursor that calls collect313311, including NovelPO, NovelReadPO, OperationAdPO and MonitorInfoPO, and the other entity cursors need the same import and idGetter fix.

A test should put a NovelBookMarkPO with four of its five strings set and a null wordsOffset. It should then check that the returned id is written back onto the entity and that a second put updates the row rather than inserting a new one. It should also check that a reload returns the strings, and that addTime and chapterSeqno come back as 0 when left unset.